In the user repair list, rows still awaiting a rating ("评价") keep the highlighted rating icon from whatever row last used that view. A resident can then see a rating already chosen that they never picked. Long-pressing a favourite row shows the confirm dialog but then also fires a normal item click. Each row should show only its own state, and a long press should only ask.

When `obj.other2` is "0", the row binding in `UserBaoxiuListFragment` sets the send button's text and background and clears its listener. That way a recycled view does not carry over the previous row's send action. It never touches the backgrounds of `item1` to `item5`, though. The icon tap handlers highlight one icon and reset the other four, so a recycled view keeps whichever icon was last tapped. The fix is to reset all five icons to `wybx_shifou_n` at the same point where the listener is cleared. Then a fresh pending row starts with nothing chosen. Leaving the icons alone and resetting only on tap would still show the stale highlight until the user taps. In the long-click listener, returning false leaves the event unconsumed, so an item click follows the dialog. Returning true stops that. The other list fragments with the same dialog need the same change.

A test should bind row 0, tap `listitem_item3`, then rebind that view for row 1. It should assert that the icon's background came from `wybx_shifou_n`. It should also assert that a long press on the favourites list reports the event as consumed.